The UI tests that tap a book or series by its text sometimes fail. A list can be built again after a late answer arrives, and then the view they found is no longer on screen. Taps should reach whatever is shown at the moment of the tap, so these tests stop failing at random.

Today the bookshelf test gets the "Reading Garden" view, walks up its parents until one has click listeners, and taps it. On the series page it does the same for "Little Reader" before handing that view to openInReader. Between finding and tapping, the page may rebuild its list. The held view is then detached or hidden, OnScreen.tap throws an AssertionError, and the test fails even though the UI is correct. Other tests (PageSearchTest, PaySeriesTest, BookDetailTest, PendingJumpTest, ChannelPageTest) follow the same find-then-tap pattern, so a per-test fix would be repeated everywhere.

Instead I add one shared helper in ChannelPageTest, tapText(root, text). It looks the text up, climbs to the nearest clickable parent, and taps. If the tap fails while that view is no longer shown, it looks the text up again and retries, up to a bound. If the view is still shown, it rethrows at once, so a real failure is not hidden. openInReader changes to take the root and text and uses tapText, and every caller switches to that form. The bookshelf test should still end in a reader intent with KEY_BOOK_ID equal to 2.